On the sent-interest tab, the app can crash when work finishes after the user has left the screen. The background load ends by closing its progress dialog through the host activity, and a successful cancel or resend reloads the list. Either can run after the fragment is detached. Picking a status filter before any list has loaded also crashes. These paths should do nothing harmlessly instead of bringing the app down.

In GetsendRequestData the finally block always calls getActivity().runOnUiThread to dismiss pDialog. The reply may arrive after the fragment is detached. At that point getActivity() is null and the call throws. In CancelRequest, a "200" reply calls GetsendRequestData straight away, which opens a new ProgressDialog against a missing activity. filter(String) loops over Data.size(). If the load failed or hasn't arrived yet, Data is still null. The request tab has the same shape: its reply handler and accept/reject reload can run after detach, and filterData reads Data. It needs matching guards.

I'll guard each spot rather than cancel the HTTP calls in onDetach. Cancelling would mean tracking every request handle, and the null checks are local and enough. Skipping the dismiss is fine: once the activity is gone, the dialog went with it. In CancelRequest I only add the condition to the reload, so a detached fragment simply doesn't reload. In filter, an early return when Data is null leaves the adapter as it was. That keeps an empty list empty after a failed load.

A test should make both tabs' loads fail, apply each filter, and check that the lists stay empty and nothing throws. Ideally another test would also finish the activity before a reply arrives.